The map item manager no longer builds against the current shared libraries. The logging library has a reworked API, so the old priority checks, tag helper and log-method names fail. The geometry coordinate and factory types now come from the project's own geometry package instead of the JTS one. The pair type returned by point lookups has moved too. Please bring this class in line with those APIs so the module compiles again. Every log message, log level and lookup result must stay exactly as it is now.

Right now every diagnostic in this class follows one pattern. It takes LogCategory.DEFAULT, checks `minPriority.value` against a fixed threshold, then calls logError, logWarning or logDebug on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag`. The thresholds are 6 for errors in addItem, beforeDraw, drawItems, getItemsAt and getPointMapItem, 5 for the invalid-content warning in drawItems, and 3 for the debug lines in getPointMapItem and setActiveMapContent. The geometry types come from `org.locationtech.jts.geom`. The point lookups, getPointMapItem and the private findPointItem, return a bare `Pair`.

The logging library now exposes the level as `minLevel.priority`, the tag builder as `Logger.createTag`, and short method names logE, logW and logD. logD takes a throwable argument like the others. That is why the two debug calls here, which pass only tag and message, also break. For them I pass `null` explicitly as the third argument, the same as the warning call already does. The geometry types are now `geometry.Coordinate` and `geometry.GeometryFactory`. The pair type becomes `Pair2` from `app.request`.

I do a direct, mechanical substitution at each call site. I don't introduce a local helper to collapse the repeated if-block, even though the pattern repeats eight times and practically invites one. Other classes follow the same inline shape, so a one-off wrapper here would make this file differ from the rest. It would also mix a refactor into what should be a compile fix. I keep every threshold, every message string and every exception argument exactly as they are. That way log output and filtering behave the same. I also keep `Logger.logger` and `LogCategory.DEFAULT`, because those are what this class uses today. Whether those names still resolve in the current library, or whether other code refers to the logger and category differently, still needs a look before I call it done.

There are a few places where the logic could quietly drift. In getItemsAt, when the hit polygon can't be built, the catch block logs and the method returns an empty list instead of throwing. That fallback has to survive, which means the new geometry factory must support whatever polygon construction this method does. I need to confirm its Coordinate and factory methods match the JTS calls in name and semantics, especially around closed rings. getPointMapItem still returns null for a negative id, after a debug log. findPointItem has a TrackItem branch beyond the PointLayer one. It probably builds a pair as well, and it has to produce the new type.

Beyond this file, anything that calls getPointMapItem and destructures or reads the old `Pair` needs updating to `Pair2`. I must check that `Pair2` exposes the same component accessors in the same order, layer first and point second. Other classes that build geometry for this manager may still pass JTS coordinates. If so, they would fail to compile or would need converting.

A test should cover the following. getPointMapItem with a negative id returns null. For an id present in a PointLayer, it returns a pair whose first element is that layer and whose second is the point. getItemsAt, given inputs that make polygon construction fail, returns an empty list and does not throw. With a logger stub installed, an exception in drawItems produces one error-level entry with the existing message and the exception attached. A debug entry from setActiveMapContent arrives with a null throwable, and only when the category's level allows priority 3.